Reflection over our persistent model ignores superclasses annotated @MappedSuperclass. Class annotations, and probably also the @Id getter and other mapped members declared on such a base class, are never found when a subclass is inspected. The persistent hierarchy should include @MappedSuperclass as well as @Entity classes, and class-level annotations should still resolve from the nearest class. Getter lookup should behave the same as the getter lookup we already rely on elsewhere.

Today getPersistentHierarchy walks up from the class and keeps only @Entity classes, adding each with addFirst so the topmost comes first. getClassAnnotationFromPersistentHierarchy then has to call Collections.reverse to search from the nearest class outward. A @MappedSuperclass base is skipped entirely, so anything declared on it is invisible to callers of the hierarchy. I am widening the test to Entity or MappedSuperclass. Since the annotation lookup wants nearest-first anyway, I am also flipping the order to class-first with addLast. That removes the reverse and the Collections import, and the Javadoc has to state the new order. The risk is in other callers of getPersistentHierarchy that assume topmost-first, for example when building inherited metadata. I still need to check each of them and adjust any that depend on the old order.

findGetter currently calls clazz.getMethod, which only sees public methods, and wraps NoSuchMethodException in a RuntimeException. I am delegating to CrmReflectionUtil.findGetter(clazz, getterName) so both code paths resolve getters the same way. I still need to check how it reports a missing getter, because callers may rely on an exception being thrown. Tests should pin down three things: an entity whose superclass is a @MappedSuperclass gets both classes in the hierarchy, subclass first; a class annotation present only on the mapped superclass is found; and when both levels carry the annotation, the subclass's one wins.